The currency converter screen no longer builds. Shared pieces it depends on have been reorganised: the main activity's loading, settings, numpad and dialog calls were renamed, the base fragment's request-building hook has a new name, the currency item model moved and was renamed, and the index sequence constants moved elsewhere. Sibling fragments have already been updated. This screen should use the same API so the app compiles again. Users should see the converter behave exactly as before: loading indicator, saved amount and base currency, row order, drag-to-reorder and the numpad on tap.

The converter fragment still uses the old names everywhere. It imports IndexSequence from Constants and builds its rows from model.CurrencyItemIntent. It calls showLoading and hideLoading, getSettings, showNumpad and getNumpadHeight on MainActivity. It overrides getRequest(int) from BaseFragment. The fragments already migrated, UsDollarIndexFragment, IndicesFragment and BmpFuturesFragment, show what each call maps to now: showLoading becomes runOnUiSafely, hideLoading becomes updateHeaderUi, the settings or search-history accessor becomes getLaunchIntent, and the overridden request hook becomes createRequest. Code that only consumes a request now calls getRequest, where it used to call prepareRequest. So BaseFragment probably keeps a public getRequest that delegates to the protected createRequest.

The override rename is the key change. If I keep getRequest(int) here with @Override, it will either fail to compile or, worse, shadow the base method so the base class's own logic around createRequest is skipped. Renaming the override to createRequest keeps the method body as it is: the action string stays "CurrrencyConverterFragment", misspelling and all, because any listener that dispatches on it still expects that value.

For the model, I'll replace CurrencyItemIntent with app.model.ForexItem throughout. That covers the field type, the list allocated in onCreate, the loops in the rate lookup, clearFlags, the first-response build and the later-response merge, the list built from currencyLabels, and the remove/add in drop. The extras it uses are "id", "symbol", "is_clicked" and the rest, read through getIntExtra and getStringExtra. Those still need to exist on ForexItem with the same semantics, and I should check that. There is a subtle runtime risk here. getParcelableArrayListExtra("body") is unchecked, so if the response parser still creates some other class, the cast only fails later inside the loops. I need to confirm that the code producing this response puts ForexItem instances in the body. The explicit cast in clearFlags is now redundant but harmless.

The activity renames are more mechanical, but some are odd. runOnUiSafely for showing the loader and updateHeaderUi for hiding it read strangely. showDetailDialog takes the same arguments as showNumpad did. getHomeModuleIndex is what I use for headerOffset, which used to come from getNumpadHeight. That last name is unclear for a value used as a pixel offset. The other fragments shown don't use this call, but I'll use it, and I want to check its implementation returns the numpad height and not an index. If it doesn't, the list expansion in setListExpanded will be misplaced. The language lookup for the 356 request and the saved keys "currency_converter_against" and "currency_converter_value" stay the same and are now read through getLaunchIntent. Their defaults stay 0 and 1000.

I won't change any behaviour along the way. The first response still builds rows in the saved order with case-insensitive symbol matching and skips labels that have no match. Later responses still replace values by exact symbol equality. drop still saves settings after the move. I'm not touching CurrencyListAdapter's signature, though I need to confirm it now accepts an ArrayList<ForexItem>. Otherwise its constructor call in onCreate breaks.

Testing has two levels. The build must succeed with this fragment included. Beyond that, the loading indicator should appear when a request is sent and clear on any response status, including failures. The first successful response should lay out rows in the saved order and ignore case when matching symbols. A second response should update values only. Dragging a row should persist the new order. Tapping a row should open the numpad over the right row, save the tapped currency as the new base, and keep the previous amount and base after a restart.